When a building has no mobile prefix configured, registration loses the user's mobile number. The person types a number on the mobile step, accepts the terms and privacy policy and finishes registering, but the number they typed never makes it into their saved user details. The number entered should always be what is sent and stored, whether or not the building defines a prefix.

In MobileActivity.validateData, mobileNumber is read from etMobile only when buildingDataModel is non-null and getMobilePrefix() is non-empty. In every other case the field keeps whatever it held before, so a building whose mobile_prefix is an empty string sends a stale or empty value. That leaves the stored mobileNumber wrong even though the length check and the rest of the flow carry on as normal. The condition ties reading the input to the prefix, and the two don't depend on each other. I could move the read into a separate branch for the no-prefix case. It's simpler and less error-prone to always read the field and drop the condition. etMobile.getText() can in principle return null, so I guard it and fall back to an empty string. The existing length validation then rejects an empty entry as before. Any prefix-specific handling elsewhere probably still needs a look, to confirm it doesn't expect mobileNumber to be empty for such buildings.

For the test, I seed the first building with an empty mobile_prefix and walk the whole journey from SplashActivity through walkthrough, client, PIN, personal details and mobile. I type "412345678", tick both policy checkboxes and continue. Then I assert that we land on MainActivity and that Utility.getCbreConfig(main).getUserDetails().mobileNumber equals exactly the typed digits.